The city list adapter builds relative city image URLs from a media server address written into the adapter itself. The same address is repeated across other image-loading screens, so moving the media host means a hunt through many files. Relative image names should resolve against one shared, configurable base for city images.

Right now CustomAdapterCity's getView hands Picasso the image name unchanged if it contains "http" anywhere. Otherwise it puts a literal media URL for CityImages in front of it, with host, port and path spelled out inline. A null name throws inside the try block and is caught, and the place_holder_new error drawable is set inside that same Picasso call. The place adapter and the place detail pager do the same thing with a hardcoded CityPlaceImages prefix. So the real problem is duplication: nothing ties these prefixes together.

I'll point the city adapter at DbSyncData.base_url_db_images_city_list and import DbSyncData. The place screens get a matching city-place field. The "http" check and the null handling stay as they are. I still need to confirm that the DbSyncData values keep the trailing slash, or relative names will join badly. A test should check that "a.jpg" resolves under the city image base and that a full URL passes through unchanged.